LifecycleObserverAdapter does not line up with the FunctionAdapter contract: it exposes the wrapped function as a property where the contract probably expects a method, so it fails to build. It should build again, and two adapters around the same function must still compare equal so either can remove the observer.

Right now the adapter overrides functionDelegate as a Kotlin val, and equals and hashCode read that property. FunctionAdapter probably declares getFunctionDelegate() as a plain method rather than a property, so a property override cannot satisfy it and the class fails to compile. Renaming things or adding a separate helper would not help, because the interface needs a real override. The direct fix is to override getFunctionDelegate() as a function that returns the wrapped function.

Equals then has to call getFunctionDelegate() on this and on the other object, and hashCode has to call it on this. The equality check itself stays the same: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode stays based on the delegate, so it remains consistent with equals. A test should check that two adapters wrapping the same lambda are equal and have the same hash. It should check that adapters around different lambdas are not equal. It should also check that an observer added through one adapter can be removed through another one built from the same function.